Composable code like this sources section declares its modifier values with an unclear type name, p22, while other parts of the codebase already call the same kind of value Modifier. The mix makes the layout code hard to read and review: a reader cannot tell at a glance that a padded or materialized value is just a modifier chain. Every modifier local here, and in the related composables, should be declared as Modifier. The section should keep building and laying out exactly as it does now. This is a naming cleanup, not a behaviour change.

The sources section has two composable bodies. The first builds a column padded with PaddingKt.e0(companion, 16.0F, 8.0F), then loops over the source items. Each row is padded vertically by 8 via PaddingKt.f0 and holds a nested text column. The second body builds a row padded 16 on both axes. Along the way, every modifier value passes through t8.U(composer, …) to get a materialized modifier, and each of these locals is declared as p22. Nothing else about these locals is unusual. They are plain modifier chains that feed the layout nodes.

The problem is only readability and consistency. The codebase already uses Modifier as the name for this concept. The border helper hv3.g, for example, takes a Modifier and calls modifier.then(...) on it, yet returns p22. That means one helper speaks both names at once. Readers of SourcesSection, TooltipContent, TitleSupport, the restart lambdas and CoroutineLambda all have to translate p22 back to "modifier" in their heads. I want one name everywhere, and Modifier is the obvious choice because it already exists and EmptyModifier.INSTANCE is used right next to these locals.

I am going with a straight type rename on declarations, parameters, fields, return types and casts. I considered keeping p22 and adding comments, but comments would rot and would not help at call sites. I also considered leaving locals untyped through some wrapper, but that would hide the type without clarifying it. The edit in this file is mechanical: padded, materialized, rowModifier, rowMaterialized, textMaterialized and the second body's padded, materialized and textMaterialized become Modifier. The arguments, the padding values and the composer calls stay as they are.

The risky part is type compatibility, not this file. If p22 is a distinct type rather than the same one, assigning the results of PaddingKt.e0, PaddingKt.f0 and t8.U to Modifier only compiles if those functions return Modifier or a subtype. So I need to check those signatures and probably update them along with the other producers, hv3.g being the visible example. Other places have to move with this as well. These include the DetailsEditor parameter and its restart lambda field, the LazyColumnRestart field and constructor, and the CoroutineLambda constructor and its cast of capture4, which must cast to Modifier. A leftover cast to p22 would fail at runtime rather than at compile time, so I want to search for every remaining p22 reference, casts included, and keep going until none remain.

For verification, the main check is that the project compiles with no p22 left. Beyond that, a test should pin down that behaviour did not move. The first section should still lay out with 16 horizontal and 8 vertical padding and 8 vertical row padding, and the second with 16 on both axes. The skip logic driven by composer.R should be unchanged. A snapshot or layout test over the sources section and the tooltip would catch any accidental change in modifier order or values.